Opening the log-out confirmation dialog in settings fails: the dialog's confirm button is never drawn, and that slot throws an IllegalStateException instead. Every other settings row works. The dialog needs a working "Log out" confirm button. Pressing it should close the dialog and log the user out through the settings view model. Without it, users cannot sign out from settings.

In SettingsScreenContent, invoke dispatches on switchId. Every settings body follows the same pattern: it skips when (changed & 3) == 2 and the composer is skipping, and otherwise draws its row. Case 7, the confirm button of the log-out dialog, is the exception. It only throws. The class comment also calls the class partial and lists 7 as missing, so that note goes away once the body exists. I'm writing case 7 in the same shape as its neighbours. It keeps the skip check, remembers a click handler through composer.changed(viewModel) and rememberedValue/updateRememberedValue, and passes the handler to SelectableChip.chip with the label "Log out".

The handler needs both the view model and the dialog flag, state. So I'm adding a small Function0, LogoutAction, with a kind field; this body uses kind 1. Its invoke sets state to Boolean.FALSE first and then calls viewModel.logout(), so the dialog closes before logout runs. The remembered handler is keyed only on viewModel. A new state object alone does not rebuild it, and I note that in a comment. Whether state also belongs in the key still needs a look. A test should check three things: a click clears the flag and calls logout exactly once, the body draws nothing when skipping, and case 7 no longer throws.